The compass view depends on several helper types with unclear names for its null checks, string comparison, key/value pairs, array-to-list conversion and integer ranges. Nobody can tell what they do without opening each one, and they sit apart from the Kotlin standard library that the rest of the app is moving onto. I want the compass to use the standard Kotlin runtime types for these jobs so the code is readable and consistent with the other screens. The compass must look exactly the same: the same tick marks, the same direction labels, the accent colour on "K", and the same argument checks.

At the moment `CompassView` imports `K0.b_2`, `L0.k_2`, `U0.Intrinsics`, `Z0.a_2` and `Z0.c_2`. Going by how they are used, `Intrinsics.e` is the null check on the `context`, `value` and `canvas` parameters, and `Intrinsics.a` compares the label with "K" to pick `accentTextPaint`. `b_2` is a two-field holder, read through `f_2` and `g`, that pairs each angle with a label. `k_2.h1` turns the mark array into something iterable. `c_2(0, 359, 1)` together with `a_2(0, range.g, 15).g` works out the last tick angle for the 15-degree loop. Every one of these has a well-known counterpart in the Kotlin standard library, and the other classes that change alongside this one are already moving to `kotlin.*` types such as `Pair`, `CollectionsKt`, `EmptyList` and `kotlin.jvm.internal.Intrinsics`.

The fix is to switch this file onto those types. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. The pair holder becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The array-to-list step becomes `CollectionsKt.listOf(marks)`. I keep these renames one-to-one because the drawing maths around them should not move at all. That maths covers the `floatValue - deviceHeading - 90` rotation, the `0.8f * min` label radius and the baseline shift of a third of the text size.

The range part needs more care. It is tempting to construct the stepped progression directly, the way the old code builds `a_2` with a step of 15. From Java, though, the standard library creates stepped `IntProgression` values through `IntProgression.Companion.fromClosedRange`, so that is what I use. I read its end through `getLast()` and not through a field. The outer range with step 1 is simply `new IntRange(0, 359)`, held as an `IntProgression`, so `range.getLast()` feeds the stepped progression the same way `range.g` did. `fromClosedRange` snaps the last element down to the step, so `last` should still come out as the final multiple of 15 inside the range. The `last >= 0` guard and the `angle += 15` loop stay as they are.

Edge cases are few. Nulls still have to throw at the public entry points, and `checkNotNullParameter` does that. `areEqual` handles null safely, but `label` is never null here. I expect `listOf` on an array to give the marks back in order, so the eight labels from "K" through "KB" are drawn in the same sequence. That order only matters visually where labels overlap. The casts to `Number` and `String` on the pair values still hold because the pairs are built with `Float` and `String`.

Beyond this file, the other classes that reference the same helper packages need the same treatment. Dialog builders, empty lists, list iterators and binding classes all move onto their library equivalents, which is already under way. I still need to check that the build pulls in the Kotlin standard library as a real dependency, since nothing will link otherwise. I also want to find any remaining uses of the old helper types, so they can be removed once nothing refers to them.

For tests, I want a check that constructing `CompassView` with a null context, calling `setTargetDistanceText(null)` and calling `onDraw(null)` each throw. A rendering test, or a test on a mocked `Canvas`, should confirm that ticks are drawn every 15 degrees across the full circle, that the eight direction labels appear at their angles after the heading is subtracted, and that only "K" uses the accent paint. That pins down that the stepped-range and pair replacements behave exactly like what they replace.